Building the analytics event in Gstat.registerEvent has to work with Android's org.json, whose JSONObject.put declares the checked JSONException. Today nothing handles it. Put also fails on a param value JSON cannot hold, such as a NaN or infinite number. Such a failure should drop just that one event and leave a trace in the log, rather than escaping to the game code that called registerEvent. Normal events should be stored as before, including the MD5 token, or without a token when MD5 is unavailable.

Right now registerEvent builds a JSONObject holding the event name, a params object copied from the caller's ObjectMap (after adding "rotated_event_id" from getId()), and registerTime. It then adds a "token", the MD5 of that JSON taken before the token is added. A NoSuchAlgorithmException is caught, so the row is kept without a token. None of the put calls are guarded. Android's org.json declares JSONException on put, and the JsonObject helper's comment names this too. So this method either fails to build on that library, or lets the exception escape when a param is NaN or infinite.

I'll wrap the whole event build in one try that catches JSONException. On failure it prints the stack trace and returns, so a half-built event is never stored. The existing MD5 try/catch goes inside, unchanged, so a missing hash still stores the row without a token. Catching each put one by one would leave partial params in the row, which is worse than dropping the event. Rethrowing it unchecked, the way the JsonObject helper does, would push the failure onto the game code for what is only analytics. AnalyticsClient gets the same catch-and-drop handling, but it uses log.error; here printStackTrace matches the style already in this method.

One edge case: params.put of the rotated id runs before the loop. So when a bad value fails, the caller's map is still changed and an id from getId() is used up. That matches the comment saying the caller's map is modified. A test should cover three cases. A param of Float.NaN or Double.POSITIVE_INFINITY should mean no row is stored and nothing is thrown. A normal event should still be stored with name, params including rotated_event_id, registerTime and token. And a following valid event should still be stored.